Leaving or rotating the main screen within two seconds of opening it can still make the first-run warning dialog fire on a screen that is already gone, which may crash the app. Saving the "seen the warning" flag also relies on a world-readable preferences mode that newer Android versions reject. The warning should appear only on a live screen, and the flag should save reliably on current devices.

When the "Uyari" preference is not "1", onCreate in MainActivity starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Only onFinish matters, and nothing keeps a reference to the timer. If the activity is destroyed before the 2000 ms are up, through back navigation or a rotation, the timer still fires. It then tries to show the dialog against a dead window. I will keep the timer in a field and cancel it in onDestroy. I prefer this to a finishing check inside onFinish, because it stops the callback at its source. The field stays null when the flag is already "1", so the cancel needs a null guard. On rotation the new instance starts its own timer because the flag is not yet written, so exactly one dialog should appear. The splash screen's delayed launch of MainActivity has the same lifecycle problem and gets the matching cleanup.

The preference writer opens "Uyari" with MODE_WORLD_READABLE, both for the unused settings object and for the editor. Newer Android releases refuse that mode and throw, so the write can fail. Only this app reads the flag, so MODE_PRIVATE on the same file name is enough. I still need to check which mode getPreferenceUyari opens the file with. Tests should check three things: finishing the activity before 2000 ms produces no dialog and no crash, a rotation shows the dialog once, and a written flag is read back as "1".